On the medium inbound list screen, firing several searches or page loads quickly can leave the list showing the wrong results. A slower, older reply can arrive after a newer one and overwrite it, or stop the load-more indicator and hide the progress while the current request is still running. Only the reply to the latest request should update the screen.

Each call to the list loader posts to findMediumListWithPage with the current filter map and page. Its StringCallback parses the reply in onSuccess and fills the adapter. In onAfter it calls stopLoadMore and hides the progress. Nothing links a callback to the request that started it. If the user changes the search or scrolls while an earlier request is still in flight, whichever reply arrives last wins. A stale response can then replace fresher data, and a stale onAfter can end the loading UI for a request still pending.

I'll keep an int field that is incremented on every request, with the value captured as a final local for the callback. Both onSuccess and onAfter return early when the captured value no longer matches the field. Cancelling the earlier OkGo request would be another route, but I'm not sure cancel-by-tag behaves reliably here, and a serial check is local and easy to follow. Failure handling in onError, if any, probably needs the same guard and is worth a look. A test should issue two requests, finish the first one last, and check that the list and the progress state reflect only the second request.